The product detail screen in Product_Fragment, along with many adapters and activities across the app, still casts every result of findViewById to its target class, for example (ProgressBar), (TextView) or (LinearLayout). These casts have not been needed since findViewById became generic. The IDE and lint now flag each one as a redundant cast, which buries the warnings that matter and makes view-binding code noisier to read. The request is to drop these casts throughout the code base so the warning list is clean, with no change to runtime behavior or to which views are bound.

In Product_Fragment, several blocks bind views by calling findViewById on either an inflated layout or the fragment's root view, and each call carries an explicit cast. Examples include the download popup's myProgressbar and downloadtv, the product page widgets from viewpage_vp through desctv, and the share dialog's body, headimg, username, goods_pic and the WeChat share rows. The fields already have the concrete types, such as ProgressBar, SharpTextView, RoundedImageView and LinearLayout. The casts only repeat what the declared type says.

The redundancy exists because findViewById now has the signature <T extends View> T findViewById(int). Assigning the result to a typed field lets Java infer T from the assignment target, so the cast adds nothing. The compiled code still contains a checkcast to the field's type either way. A wrong id that points at an incompatible view still fails with a ClassCastException when the assignment runs, exactly as before. Nothing about behavior moves.

The narrow fix is to delete the cast at each call site and leave the left-hand side untouched. I could go further and introduce view binding or a helper that looks views up, but that changes structure and layout coupling. It is far beyond a warning cleanup, so I keep this mechanical. I have to watch for one edge case: a findViewById result that is not directly assigned, such as a chained call or an argument passed to an overloaded method. There, inference has no target type, and removing the cast could change which overload is chosen or break compilation. The call sites here are all plain assignments to declared fields, so inference works. For the same reason, any cast that sits on something other than findViewById, like the cast on getSerializableExtra in GoodsImageBrowse, has to stay.

The same pattern appears across the project. GoodsListAdapter, GoodsListAdapterTypeTwo, LimitTimeAdapter, GoodsOrderAdapter and MiaoShaGoodsAdapter all have view holders full of these casts, and GoodsImageBrowse binds its video and button views the same way. I apply the identical edit in all of them so the cleanup is consistent. After removing the casts, some imports may be left unused in a file, such as a view class that was only named inside a cast. Those still need a look. The fields in these files appear to keep their declared types, so most imports are probably still used.

No new behavior needs testing. A successful compile is the main check, since a field whose type does not extend View would show up at build time through inference. Beyond that, I would open the product page, trigger the download popup and the share dialog, and scroll the adapters that were touched. That confirms every view still binds and that no id was accidentally edited during the cleanup.